On the WeChat bind screen, a failed verification-code request is only logged: the user sees no message and the button stays in its countdown state. Separately, after binding, the updated saved login list is never persisted, so remembered accounts are lost.

In WXLoginBindActivity, the onError of the get-code subscriber only calls LoggerUtil.i with the display message. By that point the countdown has probably already started, so codeCountingDown remains true and countDownTimer keeps ticking. The user gets no feedback and can't retry until the timer ends. I want onError to show the message with ToastUtils.showToastCenter, cancel countDownTimer if it is non-null, restore getcode's text to R.string.getcode, and clear codeCountingDown. The null check matters because the timer may not have been created yet.

Second, loginListDB gets the new entry and current phone in memory, but it is never written back. I'll call kv.encode("LOGIN_INFO_LIST", loginListDB) right after the update, before getUserInfo runs. That way the list is saved even if the user-info call fails. CodeLoginActivity and PasswordLoginActivity have the same gap and need the same line. Tests should check that a code-request error resets the button, and that the list read back under that key contains the bound phone as current.